The form logic compares MOCA error codes against bare magic numbers. The main one is -1403, for "no rows found", and it is scattered across several screens and utilities. These literals are hard to read and easy to mistype. The checks should use the project's named error codes so the intent is clear and the values are kept in one place. Behaviour must not change.

In this file, LoadLtlTrlrDpsActions checks retStatus against -1403 to decide that there is no next load and the trailer is complete. It resets isSingleLoadMany and the fields, removes the override, then starts LOAD_LTL_TRLR. Any other error refuses form entry. Later, a catch of MocaException named notFirstLoad treats -1403 as "first load" and may run the exit-point show form. Both checks use the raw literal. The same pattern repeats in LoadTrlrDps, LoadPickup, InvAdjust, CVehLodLimit and the bulk-pick deposit class, which also tests 510. I want each of these to compare against the WMDErrors constants instead, eDB_NO_ROWS_AFFECTED here, which means importing com.belberen.wmd.WMDErrors.

I could define a local constant in each class, but that only spreads the duplication around. A shared error class keeps every meaning in one place. The one thing I must get right is that eDB_NO_ROWS_AFFECTED really equals -1403. Otherwise both branches here quietly change: trailer completion and first-load detection. I'll confirm the value, and the others such as 510, before swapping. Existing tests that trigger a no-rows MocaException on these paths should still pass unchanged.